In the reader screen, the code that loads a chapter from the server and then either opens it or sends the user to sign-in or purchase uses two chapter objects named almost the same: the entry from the local chapter list and the copy the server returns. The server copy has a bare numbered name that says nothing about where it comes from, so it is easy to mix the two up while reading or editing this flow. Please give it a clear, descriptive name in both places it appears, with no change in behaviour.

Inside the else branch, the method calls ChapterRequest.chapterInfo with the current chapter's id, and the callback parameter is named chapterInfo2. That value sits next to the outer chapterInfo, a chapterInfoTemp taken from mChapterList, and the list entry itself. The callback copies the user id into the list entry when the list has 0 and the server has a non-zero id. It runs ChapterUtils.hasAuthority against chapterInfoTemp. Then it either calls showChapterRead with the server copy and that copy's own getChapterNo(), or it calls noAuthority. Inside noAuthority the same object is again a parameter called chapterInfo2, which goes on to bookBuyManager.startInnerBuyPage when the fee type is "2002".

The trouble is only the name. With chapterInfo and chapterInfo2 side by side, nothing tells the reader which is the list's object and which came from the request. The existing comments already have to point out that access is checked against the list entry while the fetched copy is what gets opened. I'll name it fetchedChapter so its origin is plain.

I rename it in both the lambda and the noAuthority signature, and in every use: the null check, the two getUserId reads, the showChapterRead call, the noAuthority call, and the startInnerBuyPage argument. Renaming only the lambda would leave noAuthority still saying chapterInfo2, which keeps the confusion one method down. I don't rename chapterInfo or chapterInfoTemp. chapterInfo is used outside this callback, and chapterInfoTemp is the list entry, already described by the comment. No logic changes. Which object the check and the open use, and which chapter number is passed, stay as they are. Whether those choices are right is a separate question and worth its own look. I'll keep the Chinese doc comment on noAuthority as it is.

noAuthority is private, so its callers are probably all in this class. It's still worth a search for any other call that passes a second chapter argument. Since nothing behaves differently, no new test is needed. A clean build plus a quick manual run of opening both a locked and an unlocked chapter is enough to confirm nothing moved.